Several pages of the SIP deployment descriptor editor open but do not show what the file holds. Selecting a siplet, or one of its conditions in the outline, leaves the servlet detail fields empty. Selecting a security role on the Security page leaves the role's name field blank and unusable. The overview's servlet list and the login settings also need to be checked against the real file. Users should see the selected item's values, be able to edit them, and have a changed login method saved to disk as they chose it.

The page test for the SIP editor is currently weak. One test only opens each page and checks nothing. Another selects the "Proxy" servlet directly in the main section, then counts rows in the init-param and mapping sections. A third sets the login realm text and fires a synthetic focus-out, with no real focus involved. None of them looks at a detail section's fields, the Security page's role detail, the overview's servlet list, or what lands on disk after a save. This matters because the detail sections really do come up empty.

I think the empty fields come from two faults. In SipServletsPage, SipSecurityRoleDetailSection and SipSecurityRoleMasterDetailSection, the fields that hold the controls and sub-sections are declared with an explicit "= null". The superclass constructors probably build the client area through overridden methods, and those methods assign the fields. Java runs a subclass's field initializers after the super constructor returns, so the "= null" probably wipes out the controls that were just created. The fix is to drop the initializers and leave the fields at their default. Separately, SipSecurityRoleMasterDetailSection creates _sipDetailSection but never registers it on mainSection. A role selection therefore never reaches the detail section, so I add that listener. Other sections may have the same initializer pattern and still need a look.

I am replacing the shallow tests with one scenario test that walks the editor the way a user would. I chose one test because the steps share a single loaded file and a single shell. It first opens the Variables and References pages, so the old "every page opens" check is still covered. On the Servlets page it selects the condition of the first siplet mapping through page.setSelection, not through the main section. That checks that an outline selection resolves to its siplet. The first Text in SipServletDetailSection must then read "demo.ProxyServlet", and the param and mapping counts are checked as before. On the Security page, selecting the first role must put "caller" in the first Text of the role detail, and that field must be enabled. On the Overview page, the first row of the SectionDynamicTable must read "Proxy".

The login part is the tricky one. The realm is written on focus-out, so I open the shell, call forceActive, and pump the display until an SWT.Activate listener fires, up to 100 tries with a 20 ms sleep when there is nothing to dispatch. Without this, focus events on a headless or inactive shell are unreliable. After that the method combo must start at "DIGEST". The test then selects index 1 and index 2 in turn, firing SWT.Selection each time, and the method must come back to "DIGEST". The comment in the test names index 1 as BASIC. Per the test's comment, DIGEST clears the realm, so the realm Text must end up empty.

Finally the test saves the resource and reads the file back as UTF-8. The saved text must contain "<auth-method>DIGEST</auth-method>" and must not contain "realm-name". This ties the widget changes to the serialized model, which the old undo-based check never reached. That old check's undo assertion goes away, since the realm is now cleared as a side effect of the method change rather than edited directly.

The test needs the new imports for the section classes, SectionDynamicTable, SipletMapping, and SWT Event and Listener. It relies on the existing open and find helpers, and on the fixture app holding a "Proxy" siplet, a "caller" role and a DIGEST login config.